In the contract field mapping sync, the loop over `propRelList` calls each element `field`, but each one is a property relation holding a source and a target property. The misleading name makes the mapping logic harder to follow. Rename it to something accurate without changing behaviour.

The loop walks `propRelList`. From each item it reads `sourceprop.propkey` and `targetprop.propkey`, and checks `sourceprop.deleted` to drop matching rows from `entryentity`. Calling that item `field` clashes with `sourceField` and `targetField`, which really are field keys, and with the `billfield` and `contractfield` columns. A reader can mix up the relation with the fields it links. I'll name it `propRel` to match the collection it comes from. Replacing it with direct key extraction or a helper would be a bigger restructuring than a naming fix needs.

This is a pure rename, so control flow, the early `return` and the `change` flag stay as they are. The `removeIf` lambda captures `sourceField` and `targetField`, not the loop variable, so it is unaffected. I still need to check the rest of the loop body, past the delete branch, for any remaining `field` references. I also need to confirm `propRel` doesn't shadow or clash with another local in the method. Compiling catches any reference I miss. Existing behaviour tests for adding and deleting mapping rows should pass unchanged.